The layout-inflating helper in ViewUtils is called `inflate2`, which suggests a second variant that does not exist and makes call sites harder to read. Rename it to a plain, self-describing name. The feed renderer, splash controller and other callers must behave exactly as before.

In ViewUtils, `inflate2` takes a context and a layout id and inflates through `LayoutInflater.from(context)` with a null parent. No other inflate overload sits beside it, so the "2" suffix carries no meaning. `inflateWithType` wraps it, and call sites use it directly: `FeedAdRenderer.initViews` inflates the ad view and then finds the `EventRecordFrameLayout` child, and `SplashAdController` inflates the `EventRecordRelativeLayout` from the template's layout id. I am renaming the method to `inflate`. I am not keeping a deprecated `inflate2` alias, because every caller is internal and can be updated in the same pass.

The signature and body stay the same, so behaviour does not change. Inflating with a null parent still produces the same views. I still need to search the whole project for remaining `inflate2` references, including reflective or string-based ones, since a leftover call would fail to compile. A test only needs to confirm that the renamed helper returns the same inflated root, and that `inflateWithType` still tags it with its click-area type.